The amap record fragment's layout has gained several views: a team chat entry icon, a toolbar container, a route planning bar, a fingerprint mark icon and an included long-press panel. The data binding for that fragment does not know about them, so fragment code cannot reach them through the binding and has to fall back on manual view lookups. The binding should expose each of these views with its proper type, and the included panel as its own binding, so the new record screen features can be wired up. The binding's slot-count comments should also be accurate again.

Right now the static block in the binding impl maps view ids to slots in the bindings array, running up to layout_right_action_panel at slot 66. The constructor asks mapBindings for 67 slots, which covers 0 through 66. The comments are stale, though. They still say slots run from 1 to 65 and that 66 is one more than the highest slot. The counting is easy to get wrong here, and an undersized array would fail at runtime rather than at compile time.

I'll put the five new ids at slots 67 through 71: team_chat_entry, toolbar_container, route_planning_bar, iv_fingerprint_mark and long_press_layout. The array size becomes 72, and I'll rewrite both comments so they say the highest slot is 71. The second constructor passes its arguments in the parent constructor's parameter order, not slot order. So the abstract RecordFragmentAmapBinding needs matching fields, constructor parameters and assignments added after layoutRightActionPanel. The new casts must line up with those parameters: ImageView for the two icons and LinearLayout for the container and the bar.

The long-press panel is an included layout, but sIncludes stays null, so it can't go through the include mechanism. Instead I'll map its root id like any other view and wrap it with RecordLongPressLayoutBinding.bind, guarded so a missing view yields null. That guard sits awkwardly with the @NonNull annotation on the parent field. I'll check that the layout always carries long_press_layout, so in practice the field is never null. Separately, the record detail fragment's view binding is gaining bt_more and bt_toolbox. That binding looks views up by id rather than through a slot table, so it is independent of this numbering.

A test should inflate the fragment layout through this binding and check three things. Construction must not overflow the bindings array. Each of the five new fields must be non-null with the expected type. The included panel's binding must point at the view whose id is long_press_layout. It's also worth asserting that slots 1 to 71 stay unique, since a duplicate would silently map two fields to one view.